The result/upgrade screen code is hard to read and maintain. Colours are written as opaque decimal numbers, text is assembled through long StringBuffer chains, and local variables carry meaningless names like `t`, `r` and `idx`. Many methods also declare locals that are assigned and never used. One method's name suggests it handles "cards" when it actually refreshes upgrade slots. I want this screen cleaned up so a reader can follow it at a glance, in step with the similar tidy-up in the other scenes. On-screen text, colours, costs and upgrade behaviour must stay exactly as they are.

Today `ResultScene` builds every label with `new StringBuffer(String.valueOf(...)).append(...).toString()`. Examples are the cost line from text 80, the "( text87 value)" and "( text88 )" messages, and the confirm text showing the current and next level. Background and rect colours are passed as decimals such as 16774324 and 16769484. `onLoadC` and `updateSlotInfo` keep a lookup of text ids in an array called `idx`. `onLoadC` also creates a `String str` it never uses. `refreshCardSlots` and `buyUpgrade` are full of `GameData gameData = Game.settings;` lines, while the code actually reads the static `GameData.stats` and `GameData.progress` directly, so those locals do nothing. `refreshCardSlots` also copies `this.slotLevels` into a temporary `levels` before writing a single element.

Nothing here is functionally broken. The need is readability, so the rule for every edit is that output stays identical. I convert the colours to hex literals of the same value: 16774324 is 0xFFF4B4 and 16769484 is 0xFFE1CC, and both can be checked by subtraction from 0xFFFFFF. The upgrade screen uses the same two constants, so it should get the same literals. I replace the StringBuffer chains with plain `+` concatenation. I considered keeping explicit builders for efficiency, but the compiler emits equivalent code for a single expression, and concatenation reads far better. A null from `Game.texts.getString` still becomes "null" either way, so that does not change.

One edge case needs care. In the confirm dialog the buffer appended `GameData.stats[...][cursor + 1] + 1` as its own argument, so the addition was numeric. Inside a concatenation chain the same text would turn into string concatenation and show "21" where "3" is meant. I have to wrap it in parentheses. `Game.texts.getString(132) + 1` in the level scene is a different case: the intended output is a literal digit appended, so it can stay as it is. Where a builder only wrapped a number, `String.valueOf` is the direct replacement.

The renames are mechanical: `t` to `bounds`, `r` to `options`, `idx` to `slotTexts`. `refreshCardSlots` becomes `refreshSlots`, which means updating both callers, the scratch-animation step and `buyUpgrade`. It is private, so nothing outside this class should break, though I still grep for it. `String msg = new String()` becomes `""`. I delete the unused `gameData`, `gameData2`, `overlay` and `levels` locals and write to `this.slotLevels[i]` directly. Reading `Game.settings` into a local has no side effect, so dropping those reads is safe. `Game.settings.saveStats()` stays, because that is a real call.

I leave the odd control flow alone. `updateSlotInfo` has `default` placed before `case 3`, and the comparisons against `Tables.costTable` and `Tables.thresholds` stay as they are. Reordering them would be a behaviour question, not a tidy-up. The same rules apply to the other scenes in this pass: hex colours, removed dead `GameData` locals, concatenation instead of buffers. In the game scene's mainSprite teardown, `release()` would now be called before the field is nulled instead of after, which should be harmless but is worth a second look.

A test should fix the exact strings this screen produces for a slot that is not yet maxed and for one that is, covering the cost label, the level message and the confirm text. The confirm text is where the parenthesised "+ 1" must show the incremented number. It should also check that the back and rect colours keep the same integer values, and that `buyUpgrade` still deducts the cost, bumps the level and clamps `stats[mode][0]` at 5.